The watch's AGPS update, the one the service runs by itself once the phone's location is known, uses its own bare HTTP client. So it ignores the app's shared network setup. The packed AGPS file should actually reach a connected watch, the same as the rest of the app's traffic.

Right now AgpsUpdateUtils fills its queue of .pgl download URLs and then builds a plain new OkHttpClient in its constructor. That client knows nothing of the interceptors, timeouts or other settings the rest of the app sets up through EasyHttp's EasyConfig. The service's own AGPS update therefore runs on a separate stack from the app's other requests, probably one that does not work when the files come from the app's configured cloud. Instead of copying that configuration into a second builder, I'll take the already-configured client from EasyConfig.getInstance().getClient(). That keeps a single place where HTTP behaviour is defined.

One thing still needs a look: EasyConfig has to be initialised before this constructor runs. Otherwise EasyConfig.getInstance() throws an IllegalStateException. A test should put three AGPS files in the cloud state, connect a fake watch, and open the main screen with a location. It should then check that the watch receives one packed AGPS transfer. That transfer should have the expected size, header offsets and per-file type bytes.